Several modules have their listener code in place but never react in game. Speed tracking, interactive commands (right-clicking bound blocks or entities, or writing an [ic:NAME] sign), dialogs and HP bars do nothing because their listeners are not registered when the plugin enables. Players should get these features at startup, and interactive commands should only listen when that module is enabled.

The enable routine already registers a long run of listeners with the plugin manager: custom messages, chat tags, homes, the text editor, chat filter, worth, money cheques, and others. None of them is for speed tracking, interactive commands, dialogs or HP bars. So listeners like InteractiveCommandListener, which runs an interactive command's lines on a main-hand right-click and binds [ic:NAME] signs, never get events. I'll add one registration for each, in the same place and the same style as the others, so the timing reported in "Registered events" still covers them.

Interactive commands have their own module switch. I'll guard that registration with CMIModule.interactivecommands.isEnabled(), so a disabled module does not run commands or take over signs. The other three I register with no condition, like most of the listeners around them. Whether their modules have switches that should gate them still needs a look. Registration needs to happen after the managers these listeners call, such as getInteractiveCommandManager(), have been built. A test should check that a right-click on a bound block runs the command and cancels the use when the command asks for it. It should also check that with the module off, nothing happens and [ic:...] signs are left as written.